The serializer for PlayerEvent.Playing depends on a util.ToStringHelper helper for its descriptor. It also calls an unclearly named method, l(), on the composite decoder. Sibling serializers are being moved onto one shared descriptor factory and the standard CompositeDecoder API, and this one should match. The descriptor and decoding behaviour for the single required time element must not change.

Right now PlayingEventSerializer builds its static descriptor with ToStringHelper.createDescriptor. It passes the serial name, null, 1, "time" and false. In deserialize it calls nested.l() right after beginStructure and ignores the result. The sibling serializers are inconsistent. Some import util.ToStringHelper, others use helpers.ToStringHelper.newDescriptor, and all of them call l() on the decoder. I am moving every one of them to the same factory, l5.c.p. Its name is unclear, but it takes the same argument shape. The decoder call becomes decodeSequentially(), which is the kotlinx CompositeDecoder name.

Here that means switching the static initializer to l5.c.p with the identical arguments, so the descriptor still has exactly one non-optional element, "time". It also means dropping the ToStringHelper import and replacing the l() call. The result of decodeSequentially() stays unused, so the cursor-driven loop keeps its current behaviour. The 0.0 placeholder for time still must never reach the constructor.

A test should check three things. The descriptor's serial name is com.bitmovin.player.api.event.PlayerEvent.Playing, with one element named "time" that is not optional. A payload with time round-trips. A payload missing time still fails instead of producing Playing(0.0).